The payment form's binding class refers to its `viewModel` variable by a bare number, 11, in two places. It uses that number both to accept the variable in `setVariable` and to report changes from `setViewModel`. Sibling bindings use 6 for the same variable, so the numbers cannot all match the project's generated binding ids. A layout host may then fail to set the view model, and observers may miss change notices. The form's text watchers are also wired with calls that probably do not build against the input views. The form should build, accept its view model by the real id, and push typed text back into the view model.

Today `setVariable` compares the incoming id against the literal 11 and calls `setViewModel` only on a match. Any other id returns false. `setViewModel` marks dirty bit 0x2, calls `notifyPropertyChanged(11)`, then requests a rebind. The comment already says the two ids must stay equal. Nothing ties them to the id the binding framework actually assigns to `viewModel`, though. The payment bindings use 11 while the orange cart, group detail and voucher bindings use 6, so at least one family disagrees with the generated table. The right fix is to read the id from `com.caltanex.sixthmarketclient.BR.viewModel` in both places. Both sides then track the real id whenever it is regenerated. Picking whichever number looks right would just move the drift.

The second problem is in `executeBindings`. Under the 0x4 mask it calls `setTextWatcher` as an instance method on each input: `firstInput`, `thirdInput` through `seventhInput`. It passes three nulls and an inverse listener such as `emailListener`. Plain text views probably have no such method. The method that does exist is the static `androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher`, which takes the view as its first argument. I will call it that way and keep the null before/on callbacks and the same listener per field. That way only the after-change inverse path is registered, as the nearby comment describes.

The other bindings need the same id treatment. Some of them also lack a `setVariable` override, so the framework could not hand them their view model generically, and those need one added. Tests should pin down several things. `setVariable(BR.viewModel, vm)` must return true and store the model. Any other id must return false. A property-change listener must see `BR.viewModel` after `setViewModel`. Typing into each input after the first bind must update the matching view model field through its listener.